In the invited-doctors history list, when a load-more request fails, the page offset stays advanced. The next attempt therefore skips a page of rows. A failed request can also crash if the tab layout isn't set. Failed loads should leave paging where it was and should not crash.

Right now the load-more path adds 10 to mOffset before it sends the request. onError only calls updateDocInvitationDocHisInfo(null). That means a failed request for rows 10–19 leaves mOffset at 10, and the next load asks for 20, so one page is silently skipped. The fix is to roll the offset back in onError. I can't just subtract 10 blindly, though. A refresh or another load may have changed mOffset while the request was in flight. So I capture the offset in a final local at send time and decrement only if mOffset still equals it. Moving the increment into onSuccess would also work, but other code probably reads mOffset as the requested offset, so keeping the current order is the smaller change.

The update method's error branch calls mCustomTabLayout.setTabCornerMarker without checking for null. It's probably null when the layout isn't wired to tabs, so I guard it and still show the error view. Tests should check three things. A failed load followed by a retry requests the same offset. A reset during the request is not undone by the rollback. A null tab layout on error doesn't throw.